The repeat-mode button handler in RepeatModeClickListener is hard to read. Its mode-cycling branch casts this.target to PlayerViewModel over and over, keeps an unused copy of PlayerViewModel.DEFAULT_MODE, and uses numbered names like playerViewModel2, entry2 and songs2. I want this branch tidied so it is easier to follow and maintain, with exactly the same button behaviour.

In case 0, the handler already casts this.target to PlayerViewModel once and stores it in playerViewModel2. It then still writes ((PlayerViewModel)this.target) again to read playMode in both the limited and full branches, to read entry, and to call refresh. It also stores PlayerViewModel.DEFAULT_MODE in defaultMode and never reads it. The logic itself is fine. With limited modes, 1 goes to 2 and anything else goes to 1. Otherwise the cycle runs 1, 2, 3, 4 and back, with unknown values going to 3. After that the new mode is stored, songs are taken from entry if it is non-null, and refresh(songs, true) is called.

I'll bind the cast once to a plain local, playerViewModel, and route every access through it. I'll drop the dead defaultMode local and rename entry2 and songs2 to entry and songs. This is only safe if no other case in the switch declares those same names in the same scope. The numbered names suggest a clash may once have existed, so I need to check the rest of the switch before renaming. I'm keeping the explicit null check on entry as it is, to keep the change minimal. The same kind of cleanup is happening elsewhere, for example in PlaylistMetadataNotifier, where local copies of fields go away. Behaviour must not change. A test should press the button from each mode, in both limited and full mode, and check the resulting playMode. It should also check that refresh gets null when entry is null and entry.songs otherwise, always with true.